The interface that the Android activity implements for ads, rewarded video, the store page, leaderboards and level analytics uses graphics vocabulary. It is called Renderer, and its methods are isTextureBound, end, flush, setFilter, setColor and so on. Readers and test writers can't tell what a call does without opening the activity. So verify(platform).end() in a test doesn't say that a rewarded video plays. The interface and its methods should be renamed for what they actually do. Behaviour must stay the same.

Today the platform contract lives in ad.splash.Renderer. LinkupActivity implements it, and the game tests mock it. The mapping is hidden behind the names. isTextureBound(int) really decides whether a video can be offered, using the adCounter rule. end() resets the counter and plays the rewarded video. flush() posts message 3, which opens the store page. setFilter, setTexture and setShader call the SDK's finishLevel, startLevel and failLevel. setColor places the native ad box. isBlending reports SDK.getNativeLoaded. isFlushing posts the new-game dialog and always returns false. Every reader has to rebuild this table by hand.

My fix is a clean rename, not an adapter or a second interface kept alongside the old one. A shim would leave two vocabularies in place. There is one implementer and only a few mock sites. So I'm introducing an interface named for the phone-platform role, with method names that mirror the SDK calls and handler messages behind them. I'll keep the parameter types and return types exactly as they are, so the bodies keep their logic. I'll also keep the existing comments accurate, for example that askNewGame returns false at once.

Beyond this test, the callers need updating: LinkupActivity, LevelEndTest, LinkupActivityTest, ScreenManager's constructor, and probably the screens that call the platform. I still need to check that every game-side call site uses the new names and that the old Renderer type is gone. In this test, the mock type changes. The stub becomes canOfferVideo and the reward verification becomes playRewardedVideo. The same assertions about the video dialog, the warning loop and the time-up dialog should still hold.